Every data-binding setter, in this class and across the other binding classes, calls a method named `m()` between marking its dirty bit and requesting a rebind. The name says nothing about what the call does, so the setters are hard to read and review. The call should carry a name that says it notifies observers of the change. Behaviour must not change: same dirty bits, same order of notify then rebind.

Each setter here follows the same pattern. It ORs its own bit into `mDirtyFlags` inside `synchronized (this)`: 4, 8, 0x20, 0x10, 2, 0x80 or 0x40 in this class. It then calls `m()`, then `requestRebind()`, which schedules the rebind rather than running it inline, so several setters in a row share one pass. From where `m()` sits, it probably fires the observable property-change notification inherited from the base binding class, but its name is unclear. The fix is a rename to `notifyChange()`. I still need to look at the base class and change the method's declaration there. Otherwise none of these call sites will compile.

I could keep `m()` and add `notifyChange()` as an alias. That would leave two names for one operation, and new setters could use either, so I prefer a clean rename with every caller updated. The same edit is needed in every binding that uses the pattern. That includes call sites written with `this.` and setters that call `super.requestRebind()`. Any caller I miss shows up as a compile error, which makes the sweep easy to check. The dirty bits and the call order stay exactly as they are. A test should confirm that calling a setter still notifies a registered property-change listener and still schedules a rebind. It should also confirm that two setters called back to back still lead to a single pass with both bits applied.